The verification-code screens read and write their SharedPref keys and intent extras as bare string literals such as "already_have_code", "email", "code" and "sign_up". The same strings are repeated across several activities, so a typo or rename in one place silently breaks the hand-off between screens. Every screen should refer to these keys from one shared definition so they cannot drift apart.

Right now CodeAlreadyHaveActivityFromLogin reads the "already_have_code" flag and the stored "email" from SharedPref. On success, unless the flag is "signin", it starts NewPasswordActivity with "code" set to response.userDataModel.verifyToken and "email" set to the email. LogInActivity and CodeSendActivity write that flag, and CodeAlreadyHaveActivity and CodeReceiveActivity put and read the same extras. Nothing but matching literals ties a writer to its reader. The Constants class under data.helper already groups keys as IntentKeys, PreferenceKey and DefaultValue, so I'll route every use through it rather than adding per-activity static fields. Those would just move the duplication around.

This should be a pure refactor, so the constants need to hold exactly the old strings. The flag is persisted, and values written by an already-installed build must still be read back. The "email" preference and the "email" extra are the same text today but fall under different constants, PreferenceKey.EMAIL and IntentKeys.CODE_EMAIL. I'll keep both equal to the old value. NewPasswordActivity probably reads "code" and "email" itself, so it needs the same change, and I still need to check that. A test should confirm that each constant equals its former literal and that the verifyToken and email reach NewPasswordActivity intact.